The MainActivity tests rely on bare literals and loosely typed lookups in several places. The permission grant result is passed as a raw 0, the requesting-pin panel's visibility is compared against a raw 0, and the location manager is fetched by a magic string and then cast. These read poorly and tie the tests to undocumented numeric values. I want the tests to state their intent with the platform's named values and typed service lookups, so they read clearly and stay correct if anyone revisits them, with no change in what they check.

Today the splash-flow test calls Mi.onRequestPermissionsResult with an int array holding 0, which happens to equal the granted result but doesn't say so. The registration test asserts that LLRequestingPin's getVisibility() equals 0, which is likewise the numeric value for a visible view but reads like an arbitrary number. The location test asks Mi.getSystemService("location") and casts the result to LocationManager before handing it to shadowOf. All three work, but a reader has to know the underlying constants and service name to follow them. The cast also leans on a string key instead of the type.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and View.VISIBLE, which means importing android.content.pm.PackageManager and android.view.View. For the location manager I'll use the class-based getSystemService(LocationManager.class). It returns the right type directly, so the cast and the string both go away. I could use Context.LOCATION_SERVICE and keep the cast, but the typed overload is tidier and avoids the cast entirely.

None of these change behaviour, since the named constants carry the same values the literals did and both lookups should return the same manager. So the assertions around them stay as they are: the "Lets Get You Setup" splash text after the grant, the "Connecting" / "Registering Device" / "Requesting Pin" sequence, and Mi.Best.Zone in tvAddr2 after the simulated location. The check is simply that the suite still passes unchanged. Nothing outside this test file needs touching.